Patient avatars in list rows sometimes show the wrong picture. When a patient has no photo, the avatar view is left as it was. A recycled row then keeps the image from whichever patient or icon it showed before. A patient without a photo should always show the default avatar, whatever the view displayed previously, so nobody is shown with someone else's face.

The existing test shows how `UserUtils.setUserAvatar` behaves today. For a known patient it puts the `default_avatar` placeholder on the view. For a name it can't resolve, it leaves the ImageView with no drawable at all. So the code probably returns without touching the view when there is no photo to load, and a patient saved with an empty photo string probably takes the same path. That is harmless for a fresh ImageView but wrong for a reused one, which is exactly what list adapters hand back. Clearing the view in every adapter before calling `setUserAvatar` would also work, but there are likely several callers, and each would need the same fix. So I want `setUserAvatar` itself to always put something on the view. I still need to check how null and empty photo values are each handled.

The test should set this up directly. It saves a patient whose photo is "", gives an ImageView a different resource (`ic_back`) to stand in for a stale row, and calls `setUserAvatar`. It then waits until the drawable is non-null and no longer the stale one. Waiting matters because the avatar may be set asynchronously, so a check made straight after the call could fail. The old assertion that an unknown name leaves the view empty no longer describes the behaviour I want, so I drop it and its `assertNull` import. The test also needs the `Drawable` import and a new name. Other tests being reworked around stale displays in calendar and appointment views are probably related, but they need their own look.